The feedback screen builds its mailto link with the user's message pasted in unencoded. When the text has spaces, line breaks, ':', or '&' and '#', the mail app can get a cut-off body or a wrong recipient. The full message should arrive intact, addressed to the feedback contact.

Right now feedbackFragment joins "mailto:?subject=", the subject, "&body=", the raw message and "&to=contact@feedback.example" into one string and hands it to Uri.parse. Because message goes in as is, any '&' starts a new query field and any '#' starts a fragment. Either can truncate the body and push the "to=" part out of the query, so the mail app may end up with no recipient. Spaces, newlines and ':' also pass unescaped into the URI. The fix is to wrap the message in Uri.encode when it goes into the body. The subject is a fixed string here, so it can stay as it is.

The other fragment shows the approach to follow. It encodes the whole body, not only the suggestions inside it. The right approach is to encode the whole body once, at the point where it becomes a URI field, so nothing is double-encoded. The test should send a suggestion containing '&'. It should check the recipient and subject through MailTo. For the body, it should split the encoded query at '&' before decoding, because MailTo decodes first and would cut the text at that '&'.